Sign-in through Sina, QQ or WeChat registers the platform account with the same fixed password every time, so a password known to others can open any such account. Login and registration also send the username and password as GET query parameters. When the server refuses a platform registration, the screen carries on as though a user came back. The wanted outcome: platform accounts that no shared password opens, credentials sent in the request body, and a refused registration that shows the login failure while keeping the screen open with nobody logged in.

Today each of the three platform callbacks calls register with the platform id, the nickname or screen name, and the literal "123456" as the password. So every account made this way shares one password that anyone can read. Both login and register go through ColorfulRestClient.get, which puts the md5 of the password and the other fields in the URL. In register's onSuccess, the code reads "result" and parses it straight into UserInfo to get an id for the guest cart upload. It never checks "isValid". A JSONException is only printed, and the code then falls through to the Gson parsing below.

For the password, I give each platform sign-in UUID.randomUUID().toString(). Nobody, the user included, knows that password, so the account can't be opened with it from the password form. Returning users still get in because the server logs an account in again when it already knows the platform and id. That makes the fresh random password on later sign-ins harmless, provided the server ignores it for known accounts. I still need to confirm the server side does exactly that and doesn't overwrite or compare the password. I'll put a short comment on register saying so, since the random argument looks odd otherwise. I prefer this over storing a per-device password, because there would be nothing to keep or migrate.

Moving both calls to ColorfulRestClient.post keeps the credentials out of the URL. I should check that post takes the same arguments as get and that the server accepts POST on both actions. In onSuccess, if "isValid" is false, I hand a new Exception carrying "errorMsg" to onFailure and return. A JSONException also goes to onFailure and returns, instead of continuing with garbage. That way the existing failure path, which probably shows "登录失败", is the only outcome. There's no cached user and no finished activity. The edge case that matters is a platform that returns an empty id, which the server refuses.

The test should pin several things. The server sees "POST /fruit/user!login.action" and "POST /fruit/user!register.action". A WeChat account with an empty openid gets the "登录失败" toast, leaves no cached user, and does not finish the activity. A real openid still registers and logs in, and the guest cart arrives on the server. It should also show that "123456" no longer opens the created account, and that signing in through the platform again still reaches the same account.